Editing an existing multi-sheet form and saving or submitting it creates a new form instead of updating the one that was opened. The edit screen should update the loaded form, keeping its id and process, as the custom and common sheet edit screens already do. Otherwise users end up with duplicate forms and the original stays unchanged.

MultiSheetEditActivity extends MultiSheetCreateActivity and probably inherits its createSheet, which creates a brand-new multi-sheet through the presenter. The edit activity only adjusts the UI, for example hiding sheet_tv_save_draft. So saving from the edit screen goes down the create path, and the loaded vosheet is never updated. The clean fix is to override createSheet in the edit activity so it calls an update method with vosheet's id and processId. I prefer this to branching inside the create activity on whether a sheet is loaded, because it matches how the other edit screens are built.

The presenter contract needs an updateMultiSheet that returns an Observable<String>. MultiSheetCreatePresenter implements it by delegating to manager.updateMultiSheet, as MultiSheetDetailPresenter does. The call passes title, date, links, docIds, multiSheetData, category, isSubmit, VoSelectNode.getNodeIds(selectedProcessAssignee) and isLocked. vosheet, its id and category are forced non-null, which is fine on the edit screen but would crash without a loaded sheet. A test should check that saving on the edit screen calls the update path with the sheet's id and not the create path.